Opening the share-goods screen registers a foreground listener with the global foreground monitor, and nothing ever removes it. Every visit, and every recreate such as a rotation, leaves another listener behind. Each one holds the old fragment and activity alive and can fire on screens that are already gone. Closing the screen should leave the monitor's listener count where it was before the screen opened.

ShareToCircleFragment passes an anonymous ForegroundMonitor.ForegroundListener to ForegroundMonitor.getInstance().addListener once the activity is alive. It keeps no reference to that listener. Because the monitor is a singleton, every listener stays referenced after the fragment dies, so each open or recreate leaks one more. I'll store the listener in a field when I register it and remove it in onDestroy. I pick onDestroy over onPause or onStop because the listener exists to react when the app returns to the foreground. Removing it on stop would drop it exactly when it is needed. Registration happens inside a branch that may never run, so the field can still be null at destroy time. I still need to check that removeListener tolerates a null or unknown listener.

The test in ShareGoodsActivityTest should show the fix works across recreate. It reads the monitor's private "listeners" list through ReflectionHelpers and records the size before open. It runs the existing flow, including controller.recreate(), then calls pause/stop/destroy on the controller. It then asserts the size equals the starting value. This catches the listener from the pre-recreate instance as well as the final one. It also fails if removal ever stops happening on destroy.